On the Mine tab, tapping "Log in" while logged out does nothing. Once logged in, tapping the user header does nothing either, and the "Settings" entry is dead. The other entries (history, collection, downloads, invite friends, feedback, orders) already open their screens. A user therefore has no way to sign in, edit their profile or reach settings from this tab. These three taps should open the login screen, the profile editing screen and the settings screen, the same way the other entries open theirs.

In the Mine view model, most of the BindingCommand fields are built inline as commands that call startActivity with their screen's class. loginClick, EditMineClick and settingClick are only declared, and nothing here assigns them, so they are probably null when the layout binds them. The rows show up but a tap does nothing. vipClick is also left unassigned, but on purpose, as its comment says there is no VIP purchase screen. I leave that one alone.

The fix is to give the three dead commands the same one-line shape as their neighbours: loginClick starts LoginActivity, EditMineClick starts EditMineActivity and settingClick starts SettingActivity. That needs the three imports. Which header command applies in which login state is a layout concern, and I should check the binding to confirm it. I'm keeping plain navigation rather than adding login checks in the view model, because that matches how every other entry works. After a successful login, the login screen is probably what refreshes the user, so the tab can show the new name, ID and VIP line.

The fragment test needs updating. It currently fakes a login by calling logIn() and posting UserLoginEvent on RxBus. Instead it should tap "Log in" and assert that LoginActivity opened. It should then fill in et_username and et_password, press bt_submit and wait for the activity to finish. Next it checks that "Demo", "ID: 1" and "Not a VIP yet" appear, and that tapping "Demo" opens EditMineActivity. The entries test gains "Settings" → SettingActivity. The clickable view may not be the label's direct parent, so the open helper should walk up from the label to the first ancestor that has click listeners.